When loading a sub-category's popular, newest or best-seller products fails, an error toast shows but that section's loading spinner keeps spinning forever. The spinner should disappear on failure so the screen doesn't look stuck, matching how the brands section already behaves.

Each product strip in SubCategoryFragment has an error callback whose onStart only calls ToastUtils.showErrorToast(attachedContext). Nothing there touches popularProgressBar, newestProgressBar or bestSellerProgressBar, so after a failed request the spinner stays visible. The fix is to hide the matching progress bar in each error callback. The callback can fire after the user has left the screen, so I guard the view access with isAdded() rather than touching a view that is no longer attached. The toast call stays as it is. Hiding the spinner only on success would still leave it stuck on errors, so the failure path has to do it itself.

SubCatDetailFragment has the same pattern across its popular, newest, best-seller and on-sale strips, so I apply the same guarded hide there too. In CategoryJobsTest, I make "GET products" fail with a 500 alongside the brands and categories failures. The test should wait until the brands, popular, newest and best-seller spinners are all GONE, and still check that brands stays empty.